The game box view model, and several sibling view models, refer to library types and methods by short names whose meaning is unclear: `v`, `q`, `f`, `o0`, `a_2`, `e_2`, and callbacks named `f` and `a`. That makes the code hard to read and review, and it ties it to names that don't match the public AndroidX, RxJava, or javax.inject APIs. I want these files written against the normal public names, with no change in behaviour. Scanning, the saved-game selection, usage stats, and launch progress must all work exactly as they do now.

Today GameBoxViewModel holds its state in fields typed `v<...>`, writes them with `q(...)`, and reads them with `f()`. It subscribes to its use cases through anonymous `f.a.a1.e_2` observers whose overrides are named `f` and `a`. The constructor is marked `@a_2` and the application parameter `@o0`, and package names are compared with `e_2.a(...)` from `b.i.n`. From how they are used, these are probably MutableLiveData with its setter and getter, an RxJava DisposableObserver with onNext and onError, the javax.inject `@Inject` annotation, `@NonNull`, and a null-safe equals helper. Nothing in the names says so, though, and that is the whole problem.

I will go through each symbol and use the public name that fits its role. The fields become `MutableLiveData`, writes become `setValue`, and reads become `getValue`. The observers become `io.reactivex.observers.DisposableObserver` with `onNext` and `onError`. The constructor gets `@Inject`, the parameter gets `@NonNull`, and the comparison in `updateSavedApp` becomes `ObjectsCompat.equals`. I will write the observer type fully qualified where it is created rather than adding another import. Either works, and this keeps the import block small.

One alternative would be to wrap the odd names behind helpers in this file. That only adds another layer to read, so I rename at the call sites. For writes I choose `setValue`, not `postValue`. Every callback here probably already runs on the main thread, and switching to `postValue` would make updates asynchronous. That would break the ordering in `scanApps`: it stores the list in `scannedApps` first, then `updateSavedApp` and `loadUsageStats` read it straight back with `getValue`. With a posted value, both would read the previous list. The `ObjectsCompat.equals` swap has to stay null-safe, because an app's package name or the saved package may be null.

Behaviour must not shift at the edges. `loadUsageStats` still returns early when `scannedApps` is null or empty, and the last-used and most-used values are left untouched in that case. `updateSavedApp` still clears `selectedGameApp` when no package is saved. When the scanned list is null, it still leaves the selection alone. When no app matches, it still sets the selection to null. The launch progress still adds `(random.nextInt(100) + 20) / count` to the running total and publishes it. The observers also have a third override, the completion callback. Its name in the current code still needs a look so it gets renamed to `onComplete` along with the others, or the class won't satisfy the observer type.

The same cleanup has to reach the other view models that use these names. DeviceStatusViewModel needs its event-bus subscription rewritten in terms of `RxBus.getDefault()`, `toObservable`, `compose` and `subscribe`, with the handle held as a `Disposable`. AppManagerViewModel needs `isDisposed`/`dispose`, and BatteryScanViewModel has observers and `@Inject` too. Any remaining place in the project that refers to these names, including the dependency setup, probably needs the same treatment. I will check that the AndroidX core and RxJava 2 packages are really on the classpath so the new imports resolve.

A test should fix the behaviour, not the names. Feeding a scan result should publish it and pick the saved package's app as the selected game. An empty saved package should set the selection to null. With no scanned apps, the usage-stats use case should never be called. Given a set of usage models, the last-used and most-used values should be the maxima of their comparators. Two launch calls with a seeded random should accumulate the expected progress.